The featured-item binding classes do not build against the public data binding API. They refer to types and methods under single-letter names, such as androidx.databinding.d, ViewDataBinding.j, androidx.lifecycle.t and adapters.d.h, whose meaning is unclear and which are not the library's documented names. They also give no way to set their layout variables by BR id. I want the common featured include and its sibling bindings to compile against the real library types. They should accept their featured, view model and related variables through the generic variable-id path, so that shared adapters can bind them without knowing the concrete class.

IncludeItemFeaturedCommonBindingImpl implements its own click listener callback. Its constructors currently take a binding component typed as androidx.databinding.d. The static sIncludes field is declared as ViewDataBinding.j. In executeBindings, the three text views (description, tag and title) are populated through androidx.databinding.adapters.d.h. The class has typed setters, setFeatured and setViewModel, but it does not override setVariable. Code that only holds a ViewDataBinding and an id from com.melvero.flavormakers.BR therefore cannot reach those setters. Since ViewDataBinding declares setVariable as abstract, the class probably would not compile as a concrete subclass without it anyway.

The root cause is that these names do not match the data binding library the project compiles against. The intended types are clear from how they are used. The first parameter passed to mapBindings and super is a DataBindingComponent. The nullable sIncludes constant is ViewDataBinding.IncludedLayouts. A two-argument static call that puts a String on a TextView is TextViewBindingAdapter.setText. I will switch to those names and change the import to DataBindingComponent.

The code offers an alternative: keep the short names and provide matching classes in the project. I reject that, because it would hide the real API behind placeholders and break again whenever the library is updated. The missing dispatch also has two possible shapes. I will write setVariable in the same style the generator uses elsewhere: compare against each BR constant, cast to the declared setter type, call the setter, and return false for any id the layout does not declare. That keeps include bindings and parent bindings consistent.

Several edge cases need care. Both setters are @Nullable, so passing null through setVariable has to work and must only mark the variable dirty. A value of the wrong type will throw ClassCastException from the cast, which is the expected contract. An unrelated BR id must return false rather than throw, because parent layouts may push variables this include does not use.

The same fixes are needed in sibling bindings. ItemFeaturedCompetitionBindingImpl needs a setVariable covering contestState, featured and viewModel. ItemFeaturedVideoBindingImpl needs one covering showInitialLoading, viewModel and featured. FragmentBodyComponentBindingImpl needs one covering viewModel. Their sIncludes setup should use IncludedLayouts with setIncludes, and their setLifecycleOwner overrides should take androidx.lifecycle.LifecycleOwner. Other bindings outside this group probably share the pattern and still need a look.

Tests should pin down four things. The module compiles. setVariable returns true and routes to the right setter for BR.featured and BR.viewModel. It returns false for an unrelated id. After executing bindings with a Featured value, the title, tag and description TextViews show that object's text.